In the feedback list, rows whose record has no answer sometimes show an answer button anyway. Tapping it opens the answer for some other feedback item. A row without an answer should never show the button or react to taps, however the list is scrolled.

In FeedbackAdapter's bind method, the answer check only handles the case where getAnswer() is non-null and non-empty. Then it makes actionButton visible and sets an AnswerClickListener for that position. When there is no answer, the code does nothing to the button. The existing comment even says it is left untouched. Because views are recycled, a row that earlier showed an answered item keeps its visible button and its old listener. That listener holds the old position, so a tap acts on the wrong record.

The fix is to give the check an else branch that sets the button to View.GONE and clears the listener with null. I could instead rely on a default visibility set in the layout or in the binding. But the binding runs before this check, and I would have to confirm what the layout does. Resetting in the adapter is explicit and keeps the comment accurate. GONE rather than INVISIBLE probably suits collapsing the row. A test should bind an answered item and then an unanswered one to the same holder, and assert the button is gone and not clickable.